The restart dialog checks and consumes the left mouse button using the bare literal 1, which hides what the number means and is easy to misread as a button index. The rendering method also declares a drawer local that is never used, and names the hint string just "text". This is a readability cleanup with no behaviour change: the dialog should keep reacting to the same click, drawn the same way.

Right now the dialog, when the controller gives it control, calls mCon.wasMousePressed(1) and then mCon.consumeMousePress(1) so that the click is not handled again by anything else this frame. The literal 1 matches java.awt.event.MouseEvent.BUTTON1, so using the named constant and importing MouseEvent keeps the check identical while making the intent plain. I'll probably keep mCon's int-based API as it is rather than adding a new left-click helper on the controller, since that would spread the change into other files for a cosmetic gain. The check and the consume call must use the same constant, or the press would be read but never cleared.

In the draw method, the GameDrawer local taken from ga.getGameDrawer() is assigned and never read. GameDrawer is still used statically through createTransparentColor, so its import stays. Renaming the string to hint only clarifies what it is; the derived 18f font, the offset of 32 and the font restore afterwards stay the same. A test, if one exists, should confirm that a left press on the dialog still calls actionPerformed and consumes the press, and that other buttons don't trigger it.